Two results come out wrong, and the orchestration test does not catch either. When three or more canvases in a row should line up, the later ones end up at different heights. When the canvases sit away from the photo's origin, the composed image is far larger than the area they cover plus the margin. The test should pin down both outcomes: every partner of a canvas lands on one line, and the image spans only the canvases and their margins.

Today `getMultiCanvasAlignment` averages each pair independently. For three portrait canvases at y 100, 110 and 120, the first pair moves to 105. The next pair, canvas 0 with canvas 2, then averages again, so canvas 0 and canvas 2 move to a new value while canvas 1 stays at 105. The row is no longer aligned. The fix in `CanvasDimensionUtil` makes a later partner take canvas i's already-moved position instead of the average. The existing pair cases have to stay as they are: 100 and 141 giving 120, and 100 and 170 being left alone. So I keep those assertions and add the three-in-a-row case, expecting 105 for all three.

`createBitmapForByteArray` sizes the bitmap by adding the absolute values of the min and max edges. That only gives the right answer when the minimum is zero or negative. For canvases starting at x 500 it roughly doubles the width. The width should be the span, max minus min. The comment's own example, -10 and 500 giving 510, holds under both formulas, so it never exposed the bug.

The test places two 400 by 700 canvases at x 500 and x 1000, y 100 and 141, with a margin of 50. The span is then 450 to 1450 across and 50 to 891 down, so the bitmap should be 1000 by 841. That assumes the scaling step leaves these rects unchanged, which I should confirm against `getScaled` and `scaleDown`. The test needs the `createBitmapForByteArray` import. It draws a real Bitmap, so it belongs in this instrumented test rather than a plain unit test.